When the user reaches the booking options overview on the booking map, the state changes but no options sheet appears. The user has no way to review the trip, go back and change the pickup or destination, or confirm the booking (with or without payment) from that stage. The overview step needs to show the options sheet over the map and let those actions take effect. The sheet also has to get out of the way whenever the user goes back to picking a location on the map. Reopening the overview should show the same sheet again instead of stacking a fresh copy.

Right now `showBookingOptions` only calls `presenter.changeState(Step.BOOKING_OPTIONS_OVERVIEW, true)`. Nothing puts any UI into the layout's `sheetContainer`, so the overview step has no visible content. The options sheet already exists as `BookingOptionsFragment`, and it declares a `Callbacks` interface with four actions: edit pickup, edit destination, confirm, and request booking with payment. The map fragment needs to host that sheet as a child and implement those callbacks.

For the callbacks I'm reusing what the map fragment already has, not building a new path. Editing pickup or destination becomes `presenter.changeState` to `MAP_SEARCH_PICKUP` or `MAP_SEARCH_DESTINATION`, which matches how other transitions are driven. Both confirm callbacks route to `onConfirmClicked()`, because it already branches on `presenter.currentState` and presumably knows what to do in the overview state. I still need to check that its `when` covers `BOOKING_OPTIONS_OVERVIEW` properly. Otherwise confirming from the sheet could do nothing or behave wrongly. Treating the payment request the same as a plain confirm is a deliberate simplification for now.

For lifecycle, I look in `childFragmentManager` for an existing fragment at `R.id.sheetContainer`. If there is none, I add a new `BookingOptionsFragment`; if there is one, I show it. That avoids duplicate sheets when the user goes back and forth, and it keeps the sheet's state. In the state-change handler, if the new step `isMapSearch`, I hide whatever sits in the container, so going back to edit a location uncovers the map and pin. I use async `commit` here instead of `commitNow`. Hide and show don't need to run synchronously, and doing them synchronously inside a state callback is riskier. One edge case: `showBookingOptions` calls `changeState` before committing. If that state change synchronously triggers the hide, the later show still wins, which is the order I want. Non-map-search steps don't touch the sheet, so address-search steps could leave it visible. I should check whether that's acceptable.

Tests should cover these behaviours. Calling `showBookingOptions` twice leaves exactly one fragment in `sheetContainer`, and it ends up visible. Moving to a map-search step hides the sheet. `editPickup` and `editDestination` request the matching steps with `true`. Both confirm callbacks end up in the same confirm handling as the button.